On the cage set-up screen every cage starts out holding a rabbit, but the rabbit total starts at 0. Taking rabbits out of cages therefore gives the wrong count. For a 2×2×5 farm it should read 20, and 18 after two cages are emptied. The tests also stop at the set-up screen. Nothing checks that a new farm is sent to set-up from the main screen, or that the rabbits then appear in the "my rabbits" list. Nothing covers searching by ear number, a rabbit's litter on its detail page, or the history pages loading from the server.

Today `InitRabbitFragment` computes `hutchNum` from the three amounts but sets `rabbitNum` to 0. The adapter treats every cage as occupied from the start, so each click that empties a cage counts down from the wrong base. The fix is to start `rabbitNum` at `hutchNum`. With that, the existing assertion of "18" after clicking two cells in `setUpHutchesAndPutRabbitsInCages` holds for the reason the test's comment gives.

The tests deserve the larger share of the work. Right now `setUpHutchesAndPutRabbitsInCages` builds `InitActivity` directly from `initIntent(0)`, which skips how a user actually reaches that screen. I want it to sync first, open `MainActivity` on a farm with no cages, and take the set-up activity from the next started intent. After "初始化成功" it should switch `rg_main_tabs` with `check(2)`, which is probably the "my rabbits" tab. Then it checks that `myrabbit_lv` fills in, that the row at position 1 is A1-003, and that its litter count is "0". The adapter count I wait for is 19, one more than the 18 rabbits, so the adapter probably carries an extra leading item. That is why the first rabbit sits at position 1.

`choosingNoCellIsRefused` already does the server posts and the sync inline, and every new test needs the same setup. So I'm pulling that into `farmWithRabbits(ears...)` and `sync()`. A few other small helpers go with them. `adapterOf` digs the `BaseAdapter` out of a `PullToRefreshListView` and unwraps a `HeaderViewListAdapter` when headers are present. `text` reads a TextView under a given root. For screen-level labels I pass `android.R.id.content` as the root so that one helper serves both rows and whole screens.

The search test seeds A1-001 and B2-005, searches B2-005, and expects exactly one row. A second search for C1-001 should show the toast "没有数据!". The search button has a double-click guard, so I reset the toast and sleep 500 ms before the second click. Without that the second click is probably swallowed and the test waits forever.

The detail test needs a real litter in SQLite, and the local task flow is the honest way to make one. `litter()` posts a Breeding task through `ActionHelper.processPost` and reads its id from the JSON reply. It then advances through Fetus, Supplement, ExpectedDate and RealTime with `URL_REEDING`, looking up each child task by `fatherId` and `taskType` in `TaskDao`. The last step posts `rabbitList2` with the kitten count and must return status 200. Once that runs, the rabbit's row should show pregnant "1" and litter "6". Clicking it at list position 2, below the two headers, should open `RabbitDetailActivity`. That screen should show A1-001, the state "哺乳期", and one entry in `lv_breed` with amount "6". If the header offset is wrong, the click opens the wrong rabbit or none at all, so the position must stay pinned.

The history test loops over the three history names. For each it checks the WebView's last loaded URL against the server's `/rabbit2/rabbits/<page>.html` path. It also fetches that URL and confirms the page contains its own title. That catches both a wrong path and a missing page. The imports grow to match: WebView, ListView, RadioGroup, the DAOs, `TaskType`, `Rabbit`, `ActionHelper`, `JSONObject`, `HttpURLConnection` and `URL`, while the unused `ViewGroup` import goes.